The QR-code check in the flow test's "check on another device" helper is awkward, and it is weak after recreation. The helper returns a pair of link and activity controller that callers immediately unpack. After the screen is recreated, the test decodes the QR image directly instead of waiting for it to be shown. That can read a stale or not-yet-displayed drawable. I want the helper to take the activity and return only the link. I also want the recreated screen's QR code checked the same way the first one is, so the test stays simple and reliable.

Right now `showQRCode` takes an `ActivityController<A>` and waits until the image view from `qrCode` is shown and has a `BitmapDrawable`. It then decodes the bitmap and returns a `Pair` of the decoded link and the same controller it was given. In `checkOnAnotherDevice` the callers use `.first` for the link and `.second` only to reach the controller to recreate it, while the loop keeps its own controller local and calls `get()` on it over and over. The controller in the result adds nothing, because the caller already holds it. The pair exists only to thread it through, and that makes the call sites hard to read.

The real need is different. After `recreate()`, the test reads `qrCode(recreated).drawable` and casts it to `BitmapDrawable` without waiting at all. If the recreated activity loads its QR code asynchronously, the drawable may still be missing or not yet visible. The cast would then fail or the decode would misbehave. The first display is guarded by `await`, and the recreated one should get the same guard. The fix is to have the helper take the activity `A` directly and return just the decoded `String`. Then the recreated activity can go through the same helper and its result can be compared with the original link.

I could keep the controller parameter and only drop the pair. But the recreated instance is an activity we already have from `controller.recreate().get()`, and wrapping it again would be pointless. Taking the activity is also enough for the loop. There I build and set up the controller once, call `get()` once, and pass that activity to `showQRCode`, to the `spinner` lookup and to the `qrCode` lookup in the spinner await. That lets the `ActivityController` import go. In the first half I still keep the controller in a local, because `recreate()` needs it.

The assertions stay the same in meaning. The shown link must end with `&clientId=` plus `TestBackend.CLIENT_ID`. The `link(recreated)` text must equal it. The QR code on the recreated screen must encode the same link, now read through the same wait. The loop behaves as before: it fetches the URL and expects 200, waits for the spinner to show while the QR code hides, then uploads each face and checks the next screen. `showQRCode` has no other callers that need updating.